The coroutine body that sends a single log event as JSON is written against short, unclear names: a base class `K5.i`, an interface `R5.e_2`, and methods `h`, `p` and `s`. Its scope and continuation parameters are also typed with unclear names. This makes it hard to see that it is an ordinary two-argument suspend lambda, and hard to maintain alongside the other coroutine jobs being cleaned up in the same way. The job should read as a standard Kotlin coroutine, using the usual class, interface, method and parameter type names. Its fire-and-forget sending behaviour must not change.

Today `SendLogEventJob` extends `K5.i` and implements `R5.e_2`. `h(obj, obj2)` casts the first argument to a scope type `d6.u_2` and calls `p(continuation, scope)` to get a fresh instance. It then runs `s(unit)` on that instance and returns the unit value `E5.G_2.a`. `p` builds a new job carrying the captured `$level`, `$tag`, `$message` and `$ci`, and stores the scope in `L$0`. `s` is the body: it reads `COROUTINE_SUSPENDED`, calls `U5.a_2.I(obj)`, and then sends the event. These are plainly the SuspendLambda roles: invoke, create and invokeSuspend.

I want to rename in place rather than wrap or restructure. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `h`, `p` and `s` become `invoke`, `create` and `invokeSuspend`, and the constructor takes a `kotlin.coroutines.Continuation`. The one trap is argument order. `p` takes the continuation first, but `create` takes the value first and the continuation second. So the call inside `invoke` must swap its arguments, or the scope and continuation get crossed. The `create` body itself, including `L$0 = obj`, stays the same. In `invokeSuspend` I will type the suspended marker as `Object`. In `invoke` the local becomes `kotlin.Unit`, still assigned from `E5.G_2.a`. Whether that value really is a `kotlin.Unit` still needs a look, since otherwise the assignment won't compile. The sibling jobs (crash upload, release, URL fetch, guide fetch) get the same treatment, so the pattern stays consistent.

A test should check that calling `invoke` with a scope and a continuation does three things: it creates a new instance holding the same four captured values, it leaves that scope in `L$0`, and it returns the unit value after running the body once. Swapping the argument order by mistake would fail such a test.